The group avatar helper in the people module no longer builds against the current base module. The old bitmap-saving utility it calls is gone, and the drawable lookup now returns a value that may be null. Group avatars, both the cached default image and the composed multi-member grid, must still be written to disk and returned exactly as before.

GroupAvatarHelper writes bitmaps to disk in two places through ImageUtils.saveBitmap. The first is the default avatar, which it builds once from R.drawable.default_avatar on a #DDE6E9 background, scales to avatarSize and caches in defaultFile, reusing that file when it already exists. The second is the multi-member grid, which it saves to dstFile.absoluteFile before returning dstFile.path. The base module's saving helper now lives under ImageSaver with the same saveBitmap shape, so both calls move there. ResourceUtils.getDrawable probably now has a nullable return type, so intrinsicWidth, setBounds and draw on it no longer compile.

For the drawable I use a non-null assertion rather than a null-safe fallback. default_avatar ships with the module, so a missing drawable would be a packaging fault. A fallback would also need some other file to return, and the function has none. The cost is that a null would throw instead of returning a path, which I accept for a bundled resource. Nothing else in the file changes: bitmap recycling, scaling and return values stay as they are. Other modules are moving off BaseApplication.appContext and similar older accessors at the same time, so the build has to pass as a whole. A test should check that the default file is created on first call and reused afterwards, and that a grid call writes dstFile and returns its path.